Two test classes each carry their own private helper that checks whether an actor shows on the painter's main stage. PublicGalleryTest has a single-purpose check for the rate dialog's backdrop, and PainterMenusTest has a general one that takes an actor class. The duplicated logic can drift apart. I want one shared check that any test can use, so tests ask the same question the same way.

PublicGalleryTest's rateDialogShown streams launcher.painter.mainStage.M() and looks for a visible ActorActiveBackground. PainterMenusTest has a private shown(launcher, Class) that does the same thing for any actor class using isInstance. The narrower helper is just the general one fixed to ActorActiveBackground. So I'm moving the general form into AppTestSupport, next to allowRateDialog and frames, as a public static shown. Both private copies get deleted. I prefer this over keeping a named rate-dialog wrapper because one call with an explicit class is still readable and avoids a second helper.

In PublicGalleryTest, the polling loop changes to call shown(launcher, ActorActiveBackground.class). The loop runs up to 100 times with a 20 ms sleep plus 20 frames per pass, because ShowAppRater arrives on EventBus's background thread. The assertTrue after the loop and the assertFalse after tapping the backdrop change the same way. Behaviour should stay identical, with visibility still required. PainterMenusTest needs to pick up the shared helper, probably through its existing static imports from AppTestSupport; I still need to check that. No new test is needed, since the existing assertions are the check.